Several comments still say the command dispatch goes through sendCommand. The method that actually takes the command ordinal is handleCommand, as the set-time call here shows. Anyone reading these comments while tracing enum lookups is sent to the wrong method. The comments should name the real method.

In PelriLorProtocol the set-time path sets sendState.deviceVersion to 1. It then takes TrackerCommand.NTrackerCmdSetTime.ordinal() and passes it to handleCommand, yet the comment above says sendCommand does the lookup. The same stale name appears in the doc comments of BoxingCmd, MineLixCommand, ScaleCommand and TrackerCommand, and probably in other files too. I'm renaming the method only in comments, not in code. The call already goes through handleCommand, so nothing else needs renaming, and behaviour does not change.

While I'm here, the ResultSendSuseed comment is vague. It calls the value passed to packetSender.markSent a "resend argument", which doesn't match the method name. I'll say instead that it is the packet number the device confirmed. I still need to check the parser to confirm it really yields that number. The change is comment-only, so there is no test to write. A repository-wide search for leftover sendCommand mentions is the useful check.